The ad view-holder binding class and its sibling binding classes take their null-ability annotations from an unclear `unnamed` package, using names like `Nullable2` and `NonNullable`. They should use the standard AndroidX annotations instead, so that lint, IDE null-checks and Kotlin callers read these signatures correctly.

Right now `LorveraAdViewholderBinding` imports `NonNull` and `Nullable2` from `unnamed`, and its three-argument `inflate` marks `parent` as `@Nullable2`. Tooling probably does not treat that name as a nullability annotation. So a parent that may be null is not flagged, and Kotlin sees a platform type. The fix here is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and annotate `parent` with `@Nullable`. `R` still comes from `unnamed`, and I leave that import alone.

I could keep the custom names and configure tooling to recognise them. That would be fragile, and the sibling bindings are already moving to AndroidX as a set. Those siblings include `LorveraInappBrowserBinding`, `ActLoginBinding` and the class that used `NonNullable`. Some of them also swap `ViewFinder.findChildViewById` for `ViewBindings.findChildViewById`, so not every binding gets exactly the same treatment.

Runtime behaviour does not change. Inflating with a null parent and `attachToRoot` true still fails, as the comment notes. I'll still check that nothing else references the old `unnamed` annotations. A compile of the module is the main test, and a lint run should show `parent` as nullable.